Several views pass bare integer resource IDs, such as 2130970331, to resolveColor and similar calls instead of naming the resource. These numbers are unreadable and tied to one build. They should be replaced with the named R references they stand for, without changing behaviour.

In SingleChoiceView, primaryTextColor starts out as this.resolveColor(2130970331). That number is used again as the fallback passed to getColor for styled attribute index 2. Nothing says which theme attribute it is, and the aapt-assigned value can shift whenever resources are added or reordered. It then silently points at the wrong attribute, or at nothing. The same number also shows up as the subtitle colour in ShortcutTopicCard and as the unfocused hint colour in CustomAmountEditText. In those places it maps to R.attr.textColorPrimary, so I use that name in both spots here.

I am only doing a like-for-like substitution; I'm not moving to a different colour or a style default. The resolved value at runtime should not change. This file probably already imports R. If it does not, the import needs adding, as it does in CustomAmountEditText and InfoCardView. A test could inflate the view with and without the styled attribute and check that primaryTextColor equals the theme's textColorPrimary when the attribute is absent.